When a review or a photo is reported, the report sheet lists the reasons, but nothing makes them exclusive: a user can tick one reason and then another, and both stay ticked. A report carries one cause, so the sheet should keep exactly one reason picked and send that one. Several contribution flows also have no automated coverage: adding a missing place from the contribute tab, reporting another user's review or photo, deleting one's own review from its row menu, and asking a new question about a place. These should be covered so they cannot break unnoticed.

Both report sheets, the review one (ReportImageFragment) and the photo one (ReportImageDialogFragment), inflate a layout whose generated binding types the reason holders as a FrameLayout (reasonsContainer) and a LinearLayout (rgReasons). The sheets add one RadioButton per reason from the report-reasons response. Plain layouts do nothing when a button is checked, so checking a second reason leaves the first checked too. The user can end up with two reasons ticked, while the report body carries a single cause.

The direct fix is in the layout: make both reason holders RadioGroups, so the group unchecks the previous button when another is checked. This is better than code in each fragment that clears the other buttons on every change, because both sheets get it for free, the existing buttons stay as they are, and the binding's field types change to RadioGroup without touching how the fragments fill them. I still need to check that nothing casts these fields to the old types or relies on LinearLayout-only behaviour.

To pin this down I want a test that drives each sheet the way a user does. A shared helper, report, waits until the sheet of the given type is in the fragment manager and its first RadioButton's parent is a RadioGroup with two children, checks the first and then the second reason, and asserts the first is no longer checked. With the reasons given as spam then fake, the request body should be {"cause":"fake","description":"Fake"}, which shows the last pick is the one sent. The two sheets bind different views for the same job (et_description and btn_submit on the review sheet, description_input and submit_button on the photo sheet), so the helper fills in both fields and clicks both buttons instead of branching on the type. Afterwards the sheet should be dismissed, so I wait for it to stop being added.

For reviews I pull the setup from reviewsOpenAndOneIsLiked into a reviews() helper that opens the list and returns a row maker, since the list lays out no rows under Robolectric. The new test opens a row's menu through the latest popup window's ListView, picks menuReport by item id on the first (another user's) review, then menuDelete on the second (the user's own), confirms, and expects a DELETE to /reviews/rv2/. For photos I pull the gallery steps out of ownPhotoIsDeleted into photoAction(), which stops after tapping iv_report. The delete test then confirms as before, and a new test flips the preview's ownership flag to false so the same tap opens the report sheet instead.

While here I cover two more flows that have no test. The first is adding a missing place from the contribute tab: the primary button, then btn_show_overview, should open AddEditMissingPlaceFragment with a webview/missing/add/ URL. Calling the bridge's onSuccess on another thread, as the page would, should close the form, show the message_missing_place_register toast and fetch more contributions with contribute_type=poi_new. The second is asking a question: btn_submit_question opens PoiSubmitQuestionFragment, the text is sent form-encoded, and PoiQuestionsFragment then lists two questions, the new one included.

The edge cases are ordering and timing. Replies must be registered in answers before the click that triggers the request, and each screen change is awaited with waitFor or settle rather than assumed. The questions page loads from a query-string path, so that key needs its own reply separate from the POST path.